Tapping the crystal item with waresId 3 in the store brings up a confirm dialog before the exchange, but nothing checks that its text names the price. Users should see "Exchange 500 crystals for aristocracy?" so they know what the purchase costs before they confirm.

Today the test in StoreActivityTest finds the crystal product with waresId 3 and triggers the adapter's item click. It then clicks tvDialogConfirm on the latest dialog and goes on to check for the success string. The test never reads tvDialogContent, so the wording could drift, or lose the price, without anything failing. I want to pin the exact text, "Exchange 500 crystals for aristocracy?", right after the click and before the confirm. That way it catches the dialog that is actually open, not one that appears later.

The dialog code that builds this message probably needs a look too, to make sure it puts the product's own price into the string rather than a hard-coded value. Along the same lines, the aristocracy screen's header should read "Day 1 of your aristocracy, 30 days left". Its test waits with AppRun.idleUntil because that text is probably set asynchronously.